The step of tapping a game's icon, waiting for its room to fill, and sitting at the first listed table is copied by hand into several UI tests, each with slightly different waits. Tests should share one way of doing it, so a timing fix lands everywhere at once.

Right now LobbyTest sets game.gameID, calls SendData.onSendGameID, waits for StateGame.ROOM with four rooms and a non-empty listTable, sleeps 500 ms because the room list asks for the tables twice, then calls onJoinTable on the first table. TableGamesTest repeats the same steps for Lucky 9 but waits only for a non-empty table list, not for ROOM. The new Lucky 9 betting test needs the same steps again. I'll move them into GameHarness as a single static helper that takes the game id and does exactly that: wait for ROOM with tables, sleep, then join.

The room-count check is specific to the lobby test, so I keep it out of the helper. LobbyTest then asserts four rooms itself after the helper returns, since the room list must already have arrived before the tables did. The existing waits that come after the join, for TONG_ITS with our nick in seat 0 and for a Lucky9Stage, stay in each test. TableGamesTest now also waits for ROOM, which is stricter than before but correct.